ShakeToPauseActivity registers and unregisters the shake detector in a way that is hard to read. The sampling rate is a bare number whose meaning lives only in a comment, and local variables shadow the field of the same name. The behaviour should stay exactly as it is, but the code should say what it means so it is easier to maintain.

Today, in onCreate, when the shake_to_pause_checkbox_preference is true, the code copies this.shakeDetector into a local with the same name. It also pulls the accelerometer into a local Sensor and passes the literal 3 to registerListener, and a comment explains that 3 is SENSOR_DELAY_NORMAL. onDestroy shadows the field the same way before calling unregisterListener. None of that is wrong, just noisy, and the magic number depends on a comment staying in sync. I'll use SensorManager.SENSOR_DELAY_NORMAL directly, which means the import changes from Sensor to SensorManager. I'll read the field and its accelerometer inline, and trim the comment so it no longer explains the number.

Behaviour has to stay identical. Registration still happens only when the preference is true at creation, the listener is still set before registration, and onDestroy still unregisters unconditionally. Inlining the field reads is harmless because nothing reassigns shakeDetector between the local copy and its use. A test, if any, should check that registration happens with the normal delay only when the preference is on, and that destroy always unregisters.